GiftDetailContract.Model declares its three fetch calls (gift detail, game gift claim, sub-account list) with a return type written as io.reactivex.q, which is unclear and does not line up with RxJava's Observable. They should return RxJava Observables so the contract matches its implementations, services and presenters and compiles cleanly.

Right now fetchGiftDetail, fetchGameGetGift and fetchGameSubAccountList in the Model return io.reactivex.q. That name is unclear and probably does not resolve to the RxJava 2 type the rest of the stack expects. Other contracts are getting the same treatment (GameGiftContract, GameGiftListContract, UserInfoContract, BankCardContract, JoinRebateContract, CommentContract), and models like WebModel and WithdrawModel now import io.reactivex.Observable and take IRepositoryManager. So the fix is to use io.reactivex.Observable here too, rather than keep a local alias or wrap the calls.

Only the return types change. The parameters stay as they are: fetchGiftDetail and fetchGameSubAccountList take a Map<String, Object>, and fetchGameGetGift takes a RequestBody. The class that implements this Model probably needs its overrides updated to return Observable. The presenter that subscribes to these calls still needs a look, and so do any service methods they delegate to. The real test is a clean compile, with each implementation's override signatures matching the contract exactly.